The invite-friends screen no longer fits the reworked base activity. It still overrides a data-loading hook it never used and reads a status-bar field. It should build against the new base API and push its top bar down only when the status bar is drawn transparently.

InviteFriendsActivity carries an empty loadInitialData override. Its applyStatusBarMargin checks the statusBarTransparent field before it adds the status bar height as a top margin on layoutTop. The base activities are being reworked around it: sibling screens drop the same empty override, switch from context to mActivity, and in TabZhuantiGameActivity the status-bar flag becomes an overridable isTransparentStatusBar(). The base class probably no longer requires loadInitialData and no longer exposes the field, so this screen would stop compiling. I delete the empty override and ask isTransparentStatusBar() instead of reading the field.

This screen does not override that method. Whether the margin is still applied depends on the base default, and I still need to check it and decide whether this activity should return true, as the topic screen does. The MarginLayoutParams cast stays as it is. A test should check that layoutTop gets the status-bar margin only when the method returns true.